When a user types a new search in the previous-year-papers screen, older searches for exams and tests keep running and can finish later, overwriting the results with stale data. They can also surface a cancellation as an error. Starting a new search or cancelling should actually stop the in-flight search loads, so only the latest query's results appear and a cancelled load shows no error.

Right now fetchTargetList and fetchTestList each call viewModelScope.launch with no extra context. Nothing ties those coroutines to the `job` field, so whatever cancelRunningJobAndLoad cancels (probably that field) never reaches them. A slow earlier query can still write into targetListLiveData or testResultLiveData after a newer one, and fetchTargetList can still save the search term for it. Both catch blocks also catch Exception, which includes CancellationException. Once cancellation does work, a cancelled load would post RequestResult.Error and swallow the cancellation. So I rethrow CancellationException before logging or posting an error.

My plan is a small helper that returns the current `job` if it is still active. Otherwise it makes a fresh child Job of viewModelScope's Job and stores it in `job`. Both fetches launch under it, so cancelling that one parent stops every search load, and onCleared still cancels everything through the scope. Making the new Job a child of the scope's Job matters. A standalone Job would escape viewModelScope cancellation. Reusing an active job lets the target and test loads run side by side under the same parent. Once the job is cancelled, the next search gets a new one, so a dead parent never sticks around. A test should cancel during a pending fetch and check that no Success or Error reaches either LiveData, that saveSearchTerm is not called, and that a later fetch still runs.